The generated binding classes cast `Object[]` elements to `Object` before assigning or passing them on, for example `(Object) args[1]` in `OiEnterOtpFragmentBinding` and similar dispatch code. These casts do nothing and only add noise and lint warnings. They should be cleaned up across the binding classes with no change in behaviour.

In `OiEnterOtpFragmentBinding`'s dispatch, cases 31 and 35, and the inflate case before 35, read the component as `Object component = (Object) args[1]` or `(Object) args[3]`. The array is already `Object[]`, so that cast is an identity conversion. It compiles to nothing and can never throw. The redundancy is the whole problem: it clutters the code and trips redundant-cast inspections. The same pattern sits in many sibling binding classes, in `setVariable`, `onFieldChangeImpl` and `inflateInternal` call sites, and in `__args`/`objArr`/`parameters` variants. It should be swept uniformly, and the remaining files still need a look.

I only drop casts whose target is exactly `Object`. The casts to `View`, `LayoutInflater`, `ViewGroup`, `(boolean)(Boolean)`, `Integer` and the return-type casts do real narrowing or unboxing, so they stay. Removing them would change what compiles, or move where a ClassCastException surfaces. Nothing about the R.layout ids, the null parent or the false attachToRoot changes. A test only needs to confirm that these dispatch codes still bind or inflate the same layout and return the same binding type, since bytecode is unaffected.